The cartoon viewer is hard to read and easy to break because it is full of bare numbers. The resume option uses 0, 1 and 2. Volume purchase states are compared against 201 and 203. Gesture actions are matched on 101 through 105, and the initial zoom is a literal 1f. The same numbers are duplicated in the webtoon viewer and the detail screen, so any drift silently breaks navigation after an ad, after a gold charge, or on tap/zoom. Several method names are also misleading. I want these replaced with shared names and the names corrected, with no change in behaviour.

Right now the cartoon viewer keeps `mOptionResume` as a plain int. It sets that int to 0 when prev/next is tapped, when a volume finishes loading, and as the default read from the "key_oresume" extra. It sets it to 1 before opening the ad URL after `REQ_AD_PRESSED2`, and to 2 before sending the user to the station to charge gold. `onResume` branches on those same literals: 1 fetches with the ad id, and 2 rechecks gold against the volume price. The Detail screen produces the same values and passes them through `_openViewer`. Nothing ties the producer and the consumer together except that both happen to write the same digits. That is the real hazard, and it is the main reason for this work.

The purchase checks have the same problem. In the prev and next paths, a read volume or `mPStat` 201 loads straight away. 203 offers the ad dialog, yet the paid case is already compared against `ItemVolume.PSTAT_PAY`. So the file mixes a named constant with bare literals for sibling states. I'll add `PSTAT_FREE` and `PSTAT_CFREE` next to `PSTAT_PAY`, and add `VAL_INT_RESUME_NULL`, `VAL_INT_RESUME_AD` and `VAL_INT_RESUME_GOLD` on `App`. They go on `App` rather than on the activity because Detail and the webtoon viewer need the same values. The numeric values have to stay 0, 1, 2 and 201, 203, since intents and server data still carry those numbers. Detail compares 202 for the paid state, which should match `PSTAT_PAY`; I still need to confirm that.

The gesture switch in the action listener matches 101 to 105, and a comment explains them as tap, previous, next, scroll and zoom. That comment is the only link to whatever the scroll view emits. I'll switch on `PageScrollView.ACTION_*` names instead. Before I trust them, I need to check in that class that the values are exactly 101–105. `PageListView` gets the same treatment for the webtoon viewer, where `ACTION_TAB` becomes `ACTION_TAP`. The initial `_doActionZoom(1f)` becomes `ItemImage.SCALE_FACTOR_MIN`. `PageListView` clamps pinch scale to 1.0–1.5 using the `ItemImage` min and max constants, so the min is probably 1.0f. That value is worth verifying, because a different one would change the zoom on first load.

The naming fixes come along with this. The handler helpers are called `mHandler_GET_VOLUME` and similar, which reads like a field. I'll rename them to `_handleREQ_<code>` so each matches its `REQ_` constant exactly. That is why `mHandler_AD_PRESSED` becomes `_handleREQ_AD_PRESSED1` and the ADID variant becomes `_handleREQ_AD_PRESSED2`. `_doActionPageTab` is a misspelling of tap; it is called from the listener and from two page-change paths, and all three call sites need the new name. All of these methods are private, so only this class is affected. The webtoon viewer has its own `_doActionPageTab`, which gets the same rename for consistency.

Edge cases are mostly about keeping values identical. The default for `getIntExtra` must remain the "null" value, so a plain launch still loads normally. If gold is still short when resuming in the gold branch, nothing should reload, exactly as today. Because `mIsRead` is set when a volume loads, reopening it later must still bypass the sign-in and ad checks.

A test should assert that the resume constants equal 0, 1 and 2, and that the pstat constants equal 201, 202 and 203. It should assert that the scroll-view action constants equal 101–105 and that the scale minimum is 1.0. Then it should drive `onResume` with each resume option and check that the ADID fetch, the gold-gated fetch, and the default fetch are each requested as before.